Product equality is wrong today. Two products count as the same whenever their hash codes match, so distinct ids that hash alike, such as "Aa" and "BB", collapse in sets. Comparing against a non-Product throws instead of returning false. Hashing a product with neither id nor name crashes. Equality should follow the actual identity.

Right now hashCode uses productId's hash, or name's when productId is null, and throws NullPointerException when both are null. equals accepts any non-null object, casts it to Product, and compares hash codes. So a String argument gives a ClassCastException, and colliding strings like "Aa" and "BB" count as equal products, which lets a HashSet drop one of them. The cause is treating a hash match as identity.

I keep the same identity rule: productId if present, otherwise name. hashCode returns 0 when both are null instead of throwing. equals checks instanceof Product and compares identity strings with TextUtils.equals, which handles nulls. This keeps hashCode consistent with equals without redefining what identity means. One edge case remains: a product whose productId matches another's name still compares equal, as it did before. A test should pin down that "Aa" and "BB" stay distinct in a set while two "Aa" products collapse, and that equals("Aa") is false.